In the coroutine that refreshes the "might like" items screen, the field holding the incoming UI state is called `items`, and the constructor parameter is called `itemsState`. That is misleading. The value is a general `UiState`, which is only cast to `SuccessState` later to reach its messages, so it is not a list of items. Rename the field and parameter so the name matches what they hold, and keep behaviour exactly as it is. This makes the update path easier to read and maintain.

The coroutine keeps a reference to `MightLikeItemsActivity` and a `UiState` value. Its constructor takes that value as `itemsState` and stores it in a field named `items`. `create` passes the field on to a fresh instance. The body then casts it to `SuccessState` twice: once to hand `messages` to the adapter's `submitList`, and once to decide whether the fast scroller is visible, which depends on whether the message count is over 200. The name `items` suggests a collection, but the field holds a state object, and the real list is `messages` inside it. Anyone reading `((SuccessState) this.items).messages` has to stop and work out what is going on.

I'll call both the field and the constructor parameter `state`. That matches the declared type and describes the value properly. I'm not adding a typed `SuccessState` field or moving the cast earlier. Either would change when the cast runs and what the constructor accepts, and this is meant as a rename only. Every use inside the class needs updating: the constructor assignment, the argument in `create`, and both casts.

The field is public, so other code that reads `items` on this class would break. No other file changes with this rename, but I still need to search the project to confirm nothing else reads `items` on this class. Behaviour should not change at all. A test should check that a success state still submits its messages to the adapter, hides `noData`, and shows the fast scroller only when there are more than 200 messages.